The formatter getters in Formatador hand every caller the same shared SimpleDateFormat and NumberFormat objects. Concurrent threads can corrupt each other's output, and one caller changing a pattern or setting silently changes it for everyone. Each caller should get its own formatter, with the same defaults as today, so formatting is isolated and predictable.

Right now getDateFormat and getTimeFormat return the static dateFormat and timeFormat instances directly. getNumberFormat(2) returns the static nf2. Other decimal counts already build a fresh NumberFormat for the pt/BR locale. SimpleDateFormat is not synchronized, and its mutable state is shared, so two threads formatting at once can interfere. Any applyPattern or setter call on the returned object also leaks to every other caller. The existing comments even admit this. I could drop the statics and build a new formatter on each call. Cloning the prepared template is simpler, though, because it keeps the configured pattern and locale exactly as they are, and the initialization of nf2 stays untouched.

clone() returns Object, so each return needs a cast to SimpleDateFormat or NumberFormat. The field comment and the inline comment in getNumberFormat must be rewritten to describe copies instead of shared instances. Callers that rely on mutating the shared object to affect others will probably stop working, so that still needs a look. A test should check that two calls return distinct instances, that changing one's pattern leaves a later call's output unchanged, and that the default patterns "dd/MM/yyyy" and "HH:mm:ss" still format as before.